The default-extras provider for PhotoFragment still uses short, unclear names for the Kotlin and AndroidX types it depends on, such as Function0, Lambda, Lazy and CreationExtras, and for their members (a(), f(), a_3.b). This makes the code hard to read and keeps it out of step with the other creation-extras providers. It should refer to these types and members by their standard library names and keep the same behaviour: the owner's default extras, or empty extras, never null.

Right now PhotoFragment$DefaultExtrasProvider imports bf.Function0, cf.Lambda, h1.CreationExtras and se.Lazy. It overrides a(), reads the extras through f() on HasDefaultViewModelProviderFactory, and falls back to CreationExtras.a_3.b. The logic is already correct. The owner is resolved through AppUtils.getLazyValue. If it implements HasDefaultViewModelProviderFactory and returns non-null extras, those are used. Otherwise the fixed empty instance is returned. What is wrong is only the naming. The sibling providers in app.faq, app.pelvetor and app.locktype, and the PhotoFragment factory provider, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras in the same change, so this class has to follow.

I'm switching the imports to those real types, renaming a() to invoke() and f() to getDefaultViewModelCreationExtras(), and using CreationExtras.Empty.INSTANCE as the fallback. The Javadoc needs the same update. I'm not touching the control flow, because both null paths have to keep returning the empty extras. The constructor keeps taking a Lazy, which now means kotlin.Lazy, so callers that pass a lazy owner probably still need a look. A test should check two things. An owner that lacks the interface, or returns null extras, must yield Empty.INSTANCE. An owner with extras must get that same object back.